The login dialog reads its show/hide switch from an asset properties file, but the stream it opens on that asset is never closed. Each time the dialog checks the switch, a file handle leaks. It should be released once the settings are read.

Right now the dialog builds a Properties object and passes the result of mContext.getResources().getAssets().open("YLLoginSwitch.ini") straight into prop.load. Nothing holds on to that InputStream, so nothing can close it. It stays open until it happens to be garbage collected, which is a resource leak each time the switch is read. The rest of the logic stays as it is: read "LoginSwitch", parse it with Boolean.parseBoolean, and leave switchInfo at its default of true when any Exception is caught.

The smallest fix is to keep the stream in a local, call prop.load on it, and then close it. That needs a java.io.InputStream import. I am keeping the existing catch-all structure so behaviour does not change for a missing file or a missing key. A test should confirm that a value of true or false in the ini still shows or hides the switch as before, and that a missing asset or key still falls back to showing it.